The goods list price-filter popup test only checks that a swapped price range still filters correctly. It never confirms that the popup draws as a visible box over the screen. A popup whose layout lost its background would still pass. The test should catch that.

Right now the test opens the filter through ll_head_goods_list_filter and takes the content view of filterWindow. It types 400 and 100 into the low and high price inputs and confirms. Nothing in it looks at how the popup renders. The other job tests are gaining the same kind of check on their dialogs and popups, asserting that the box around the inputs has a background. This popup should be covered in the same way.

For dialogs, the other tests use AppTestSupport.contentOf to reach the first child of the window content. This filter is a PopupWindow, and its fields sit inside a container in the popup's own layout. So I take the parent of et_low_price_input and assert that its background is not null, the same way the comment box and photo-source tests use a parent. I put the assertion before the text is typed, so it checks the popup as it first opens. I need to add the assertNotNull import.